In the view model that builds the category and car-brand pickers, the local variable holding each grouped result is named `list`. It is actually a single SortItem that carries the beans plus a letter-to-range map. This misleads readers into treating it as a collection. Rename it so the code says what it holds, with no change in behaviour.

Inside the response handler there are two nearly identical blocks, one for `appCategoryList` and one for `carBrandList`. Each creates a `SortItem`, attaches a mutable list of `SortBean` as `sortBeans` and a `LinkedHashMap` of letter to `IntArray` range as `map`, fills them, and finally assigns the object to `categoryItemsEvent` or `brandItemsEvent`. The local is called `list`, which clashes with what it is. It also sits right next to `beans`, which really is a list, so it is easy to confuse `list.sortBeans` with the beans themselves when reading the grouping logic.

I'm renaming the local to `sortItem` in both blocks, since that matches the type and the field names. I'm not extracting a shared helper for the two duplicated blocks here, because that would mix a structural change into what should be a pure rename. Each variable is scoped to its own `let` lambda, so the rename can't collide with anything outside, and the lambda's implicit `it` is unaffected. Every use must be covered: the construction, the `sortBeans` and `map` assignments, and the final event assignment. No test should be needed. Observed values on both events stay identical, which a build plus a quick check of the pickers should confirm.